A ViewMiddle region filter created from a layout (the constructor taking Context and AttributeSet) fails before any data is supplied. It should build empty and accept its city, district-name and district-code lists later through setDataList, so that getShowText then returns the first district.

The two-argument constructor calls init(context) but never stores the context in the field, unlike what other paths probably do. Anything that later relies on this.context, possibly in setDataList or the adapters, would see null. Inside init, region_childItem.addAll(childrenID.get(0)) assumes group 0 already has codes. When the view comes from a layout, childrenID is still empty, so get(0) returns null and addAll throws at construction.

I assign this.context before init. I also guard the addAll with a null check rather than seeding childrenID with an empty list at 0, since setDataList probably replaces or fills that structure and should own it. I should confirm that setDataList refreshes region_childItem from the new codes. The test builds the view from a Robolectric attribute set, passes one city, "沈阳", with two districts, then asserts that getShowText returns "和平区".